In the photo editor opened from an image card, the pen settings panel behind the colour button does not reliably carry the user's choices into drawing. After picking a colour from the palette and a thicker size, then closing the panel, the next line should appear in that colour and at that width. Right now the panel's colour palette, size row and supporting listeners are incomplete, so the selection does not reach the drawing view. Annotating a photo is the reason the editor exists, so the pen panel has to work end to end, and a test should guard it.

The photo editor already has a test that saves an edited image and checks that a pixel changed. Nothing yet covers the pen settings panel: opening it from `colorButtonLayout`, choosing a colour and size, closing it, and drawing. The panel classes around `SpenSettingPenLayout` are missing pieces, so that path is probably broken or only partly wired. Those pieces are the title drag, hover swallowing, pen button touch and key handling, the close and add buttons, the gradation wheel, and the colour view's `OnColorChangedListener` callback with colour, index and description. I am filling them in, and I want a test that drives the whole flow the way a user would.

The test starts with a helper, `openEditor`, that sets the editor up the way the image card does. It grants storage permissions, writes a white PNG through `DetailViewActivityTest.writeImage`, and inserts an image clip. It then launches `PhotoEditActivity` with `_id`, `crop_image_path` and `crop_shape` 0, and idles the main looper so layout and image loading settle. The existing save test does similar setup inline. A helper keeps the new test readable and gives later panel tests a starting point.

Finding the red swatch is the awkward part. The palette buttons have no useful ids, but `SpenHandwritingColorView` gives each one a content description from its table. So I look the swatch up with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The description I match is "Red " followed by `pen_string_color_tap_to_apply` with its period removed. That tracks the resource rather than a hard-coded sentence. If the table's wording changes, the lookup breaks loudly, because `found.get(0)` throws. The palette takes a colour on touch down, not on click, so I send an `ACTION_DOWN` to the swatch instead of calling `performClick`. The size row does respond to clicks, so `handwriting_size_button_5` gets `performClick`.

The visibility checks matter as much as the colour. After the first click, `getSpenSettingPenLayout()` must be shown. After clicking `button_color` again, it must be hidden, so the button toggles the panel. If the panel stayed up, it could swallow the touches meant for the canvas. The hover listener and the title touch listener both return true, so a stuck panel would quietly eat input. That is one more reason to assert it is gone before drawing.

To check the stroke, I draw a horizontal line at y 40 from x 20 through 100 to 180, using the existing `touch` helper. Then I render `drawingView` into an ARGB_8888 bitmap. That needs `@GraphicsMode(NATIVE)`; in the legacy mode Robolectric's canvas does not rasterise real pixels. The pixel at (100, 40) must be exactly 0xFFE53935, which is the red the palette maps to. This assumes the pen draws red at full opacity with no blending at the centre of the line. The pixel at (100, 46) must be the same red. A thin default pen would not reach 6 pixels off the centre line, so this proves the larger size from the size row was applied as well as the colour.

Several things are still left to check. The red value ties the test to the palette's colour table, so a theme or table change means updating the constant. The size-5 reach of 6 pixels assumes the size-to-width mapping stays roughly where it is, which I should confirm when wiring the size row. And because the test uses native graphics, it probably runs slower than its neighbours, which is acceptable for a single end-to-end check.